The orbit (autopilot circling) screens hand bare integers such as 0, 1, 3, 4 and 5 to the view-switch listener to pick which panel to show, hide, or tear down. The fragment's switch statement matches on the same bare numbers, and the argument key is a string literal. Nobody reading a call like OnAutoPilotSwitchListener(3) can tell what it does, and a mistyped number would silently show the wrong panel. These view states, the argument key and the control mode should have shared, named definitions that every orbit view and the fragment use. Behaviour must stay exactly as it is.

Right now the expanded execute view signals with raw numbers. Its "less" button sends 3 to go back to the compact execute panel. The hide label sends 5. When the fly-controller status listener sees that the drone has left orbit mode, or when the exit call's onSucess fires, it sends 0. The compact execute view, the set view and the fragment do the same with 0, 1, 3, 4 and 5. The fragment reads its starting panel from the "ixteto_mission_orbit_view_key" argument with a default of 1, and it calls setMissionControlMode(0) when it leaves. The meaning of each number lives only in the fragment's switch and a few Chinese comments.

My plan is to use named constants in the mission engine's MissionConstant class and apply them everywhere these values appear, in the same change. Fixing only one file would leave the sender and the receiving switch using different conventions. I'm choosing static int constants over an enum on purpose. OnAutoPilotSwitchListener takes an int, the fragment switches on it, and the starting index arrives through Bundle.getInt. An enum would change the interface signature and the bundle handling, which goes beyond a readability fix. The switch cases need compile-time constants, so these values have to be static final. I'll check that in MissionConstant. In this file the mapping is 3 → MISSION_ORBIT_VIEW_EXECUTE, 5 → MISSION_ORBIT_VIEW_HIDE and 0 → MISSION_ORBIT_VIEW_NULL. I need to import MissionConstant here.

Every numeric value has to stay the same, because the fragment's switch and any callers that pass the bundle key still depend on those numbers. The compact view's value 4 becomes MISSION_ORBIT_VIEW_EXIT_MORE. That name reads oddly for "show the expanded view", so I'll confirm it still equals 4 and matches the fragment case that adds the expanded view. The fragment's case for 5 and its mapping also still need a look. In this file, the status-listener path calls mViewSwitcherListener without a null check, unlike the other paths. I'm leaving that as it is, because this change is only about naming.

A test should check that each constant keeps its old integer value (NULL 0, CREATE 1, SET 2, EXECUTE 3, expanded 4, HIDE 5), that MISSION_ORBIT_VIEW_KEY equals the old argument string, and that MISSION_NULL_CONTROL_MODE is 0. It should also check that pressing less, hide and exit in the expanded view still drives the fragment to the compact panel, the hidden state and the teardown path respectively.